The import, folder and file buttons in LibraryPanel no longer build against the current ActionButtonPanel, FileItem and ServerConfig APIs. The panel should use the current way of attaching click listeners and the current icon fields, so the buttons show and behave as before.

LibraryPanel builds up to three ActionButtonPanel instances. The import button is created only when the application reports strings[0] as enabled. The other two always exist. Each button gets its listener through setHandler, and the folder and file buttons take their icons from FileItem.icon and ServerConfig.icon. Those calls and fields seem to have moved to addActionListener, FileItem.iconDefault and ServerConfig.smallIcon, and this file has to follow them. I'm keeping the same listener objects (OwnerActionListener, RefreshActionListener, CancelActionListener) and the same conditional creation of the import button. Wiring listeners through some other path would change behaviour for no reason.

DialogOption.icon stays as it is. I still need to confirm that field exists and that nothing else in the project uses the old names. Probably the only difference is that addActionListener can add more than one listener where setHandler replaced the previous one, which doesn't matter with a single listener per button. A test should click each button and check that the matching listener fires. It should also check that buttonHeight and buttonWidth, which come from button2's preferred size, are still sensible with the new icon.